The deal mapping code no longer lines up with the deal UI models. Those models now use different property names and are built through plain constructors instead of `create` factories. So the conversions from the deal network response and from a `Service` into the screen models do not compile, and the deal screens cannot be built. I want both conversions to fill the current models again. What each field carries must stay the same, including how missing values fall back and which gallery entries are dropped, so the deal screens show exactly what they showed before the models were reshaped.

Right now `DealNM.toDealUi()` builds a `DealUi` using parameters the model no longer has: `title`, `category`, `customPeriod`, `view`, `isCashbackAvailable`, `dealStatus`, `bookings`, `publicStatus`, `companyIcon`, `images`, `publicFrom` and `publicTo`. It also calls `DealCategory.create` and `DealDiscount.create`. `Service.toDealService` has the same problem. It passes `masterCount`, `excludedWorkers`, a price built from `discount`/`value`, and `DealTimeUi.create(value = ...)`. The cause is drift in names, constructors and a few types, not a logic bug. The models were reshaped and this mapper was left behind.

I'll rename every argument to the model's current name: `name`, `periodType`, `categories`, `period`, `viewCount`, `isPaid`, `lifecycleStatus`, `countElements`, `publicationStatus`, `icon`, `gallery`, `publicationStart` and `publicationStop` on `DealUi`. `CustomPeriod` gets `start`/`end`, and `DealImageUi` gets `link` instead of `src`. `DealService` gets `employeesCount` and `excludedEmployeesIdList`. `DealPriceUi` uses `newPrice`/`oldPrice`, `DealTimeUi` uses `timeValue`, and `DealServiceCategory` uses `title`. Where the factories are gone, I call the constructors directly, with `value =` for the discount. I could add small `create` shims to the models so this file barely changes. But that would keep two ways of building the same object alive, and the models have clearly moved to plain constructors, so I'll follow them. The KDoc above `toDealService` mentions `masterCount`, so it should say `employeesCount` now. Its example of 5 masters with 2 excluded giving 3 is still accurate.

Two type changes need care. `DealPeriod.from` and `DealLifecycleStatus.from` now take a non-null string, so I pass `time ?: ""` and `status ?: ""`. The edge case is a null `time` or `status`. Before, the null went straight into `from`, and now it arrives as an empty string. I still need to check that `from("")` falls into the same default branch the null used to hit, or the period or lifecycle of incomplete deals would quietly change. `DealPublishStatus.from(public)` keeps its current argument. I'll check its signature too, but I don't expect it to need anything.

`DealService.id` now seems to want a `Long`, so I convert with `id.toLong()`. The lookups into `excludedWorkers` must keep using `this.id` unchanged, because that map is keyed by the service's own id type. Converting the key would make every lookup miss, and excluded workers would stop being subtracted. The count is still `masters` minus the size of that list, with 0 subtracted when there's no deal or no entry.

Everything else stays as it is. The `?: 0`, `?: ""` and `?: false` fallbacks remain. Start and stop times still get trimmed with `substringBefore(" ")` and fall back to `createDefaultStart()`/`createDefaultEnd()`. Gallery entries whose key isn't a whole number are still skipped via `toLongOrNull`, and `ModerationInfo` is built the same way. Nothing else in the project should need touching, since the models already carry the new names. I'll still search for any other callers of the removed factories.

A test should map a fully populated `DealNM` and check that each renamed field holds the right source value. It should also map an all-null `DealNM` and check the defaults. That includes what `periodType` and `lifecycleStatus` resolve to from an empty string. Another case should give a gallery with one numeric key and one non-numeric key, and expect only the first in `gallery`, with its `link` set. For services, a case with 5 masters and 2 excluded workers for that id should pin `employeesCount` at 3 and `excludedEmployeesIdList` at those two ids. A case with no deal should keep the full master count.